The rental yield calculator screen no longer builds because the shared `Utils` helpers `convertStringToDecimalString` and `limitPercentage` can now return nothing. The screen treats their results as plain strings and numbers. The calculator should build again and behave as before:

- When all five required fields are filled in, it computes the yield.
- Each percentage field (down payment, yearly interest rate, expenses per month) clamps its text as the user types, writes the clamped value back, and keeps the cursor at the end.

The same mismatch affects the screen's callback helpers and should be fixed there too.

Today `calculateRentalYieldInformation` reads down payment, yearly interest rate and expenses per month through `Utils.convertStringToDecimalString(...)`. It calls `.toDouble()` on the result and divides by 100. The three text-change streams pass each field's text through `Utils.limitPercentage`, write the result back with `setText`, and place the cursor with `setSelection(amount.length)`. Both helpers now return a nullable string, so none of these call sites compile. The cause is the helpers' contract, not the screen's logic. What I need to decide is how each call site handles the empty case.

For the calculation I plan to use a non-null assertion rather than a default. The surrounding comment says this code runs only when all five required fields are non-empty. I expect the decimal conversion to yield something in that case, though I still need to confirm when `convertStringToDecimalString` actually returns null. A default such as "0" would compute and display a misleading yield from bad input. It would also hide the problem, where an assertion makes it visible.

The percentage watchers are different. They run on every keystroke, including when a field is cleared. Crashing there would be far worse than showing an empty field. Falling back to an empty string keeps `setText` and `setSelection` valid, since the cursor goes to position 0. The risk is that if `limitPercentage` returns null for some non-empty input, the field gets cleared. I should check in `Utils` which inputs produce null.

The expenses field's stream also forwards the clamped value downstream, so its fallback matters beyond display. The same fallback belongs in `RentalYieldActivityCallbacks` and in the down-payment mapping class. That class also has an unclear name and nullable `apply`/`test` parameters that need adjusting to the interfaces.

Tests should pin down the following:
- Typing an over-limit percentage clamps it and leaves the cursor at the end.
- Clearing any percentage field does not crash and leaves the field empty.
- With all five fields filled, results match the existing expected values. For example, 3,000 a month with 20% expenses gives 28,800 net a year.
- Partial input leaves the previous results on screen.